The login module's hook names don't match what they do, which makes the SDK flow hard to follow. The hook called "start policy check" only opens the bind dialog. "Check policy version" ends up showing either the policy page or the login dialog. "Fetch account info" fetches nothing and opens the logged-in account dialog. I want each hook named for what the player actually sees. Behaviour must stay exactly as it is today.

Right now QuatetiaSdk drives the login module through three listener methods. startPolicyCheck is called in one place, under a "try login request" comment, and LoginFlowHandler implements it as a plain LoginDialog.showBindDialog call. checkPolicyVersion is called in the three login branches. It shows the policy dialog unless isClosePolicyHtml is "1" or the stored policyVersion matches the configured one, and per its comment a never-accepted (null) version always counts as different. fetchAccountInfo runs after resetLoginState and only opens showLoggedInDialog. The names describe an internal step or an imagined network call rather than the screen that appears. That is misleading, especially since the existing snackbar already tells integrators to "use showLoginView()".

I could keep the old methods and add well-named wrappers, but that leaves two names for one action on the interface. So I'm renaming outright to showBindDialog, showLoginView and showAccountCenter. That means changing the LoginFlowListener declarations, the LoginFlowHandler overrides, every QuatetiaSdk call site, and LoginOptionsHandler.acceptPolicy, which calls the handler directly and mentions the old name in its javadoc. Any other implementers of the listener probably need the same rename, so I'll search for them. Method bodies stay untouched. Tests should pin down that the behaviour holds: the policy dialog appears when not switched off and the versions differ (including a null stored version), accepting the policy stores the version and then shows the login dialog, and the bind and logged-in dialogs still open from their paths.